The photo export and set-as-wallpaper paths leak resources and leave junk behind when something goes wrong. If copying a photo to the destination file fails partway, the partial file stays on disk. If writing into a newly created MediaStore row fails, the row stays. The cursor used to look up the wallpaper entry is never closed. Asset input streams opened to set the wallpaper directly are never closed either. Failed operations should leave no partial files or rows, and every stream and cursor opened should be released.

Right now the copy routine catches an IOException, logs it and still returns targetUri. The existing comment says the caller checks that the file exists before inserting into MediaStore, but a half-written dstFile does exist, so that check passes and a truncated image can be registered. Deleting dstFile in the catch makes the caller's existence check mean what it was meant to mean. The return value stays targetUri, so the caller's contract does not change. In the wallpaper flow, a failed Files.copy into the row's output stream only nulls wallpaperUri, which leaves an empty entry. I'll call getContentResolver().delete on that Uri before clearing it. The cursor cur is never closed on any branch, so I'll close it once, after the if/else, guarded by a null check, before the Uri is used.

In both the old-system path and the fallback path, the InputStream from getAssets().open is opened inside a plain try and never closed. Turning those into try-with-resources is the natural fix, since the output side already uses that form. The catch of a try-with-resources only runs after the stream is closed, so setting wallpaperPending inside the resource try would muddy the ordering. I'll set it just before the try. It must still be true before setStream fires the broadcast, and the existing catch still clears it on failure, which covers a failed open as well.

What still needs a look is the catch body of the fallback path, to confirm it still resets wallpaperPending. Tests should pin these down: a forced copy failure leaves no dstFile and no MediaStore row, the cursor is closed on both branches, and the asset stream is closed after setStream whether it succeeds or fails.